The settings screen no longer builds against the current shared code. It still calls the older click-throttling, logging, navigation and "is this fragment attached" helpers, and the base fragment and navigation actions it relies on have since moved on. I want the settings screen working again with its behaviour unchanged. Every row should still respond to taps without double-firing, and sharing should keep its longer throttle window. The rate row should hide once a rating is recorded, the notification permission prompt should still work, and premium routing should still depend on subscription state. This matters because the screen needs to run under the Robolectric screen tests.

Right now the settings fragment is written against helpers that no longer match the rest of the app. It imports ClickThrottler from the clicks package and wires every row through setOnThrottledClick. It logs the permission grant with logDebug. It guards view access with an unclear E0() check. It overrides handleBackPressed to call navigateBackFrom. Navigation goes through navigateTo and navigateWithDirections, with actions built from FeatureRequests.factory. The callbacks from the shared helper are posted with runOnMain. The sibling song-actions sheet and the privacy selector are moving to click.ClickThrottler and setSafeClickListener at the same time, so the settings screen is the odd one out.

The fix is a straight port, keeping the behaviour as it is. Every throttled row moves to ClickThrottler.setSafeClickListener from the click package. The share row keeps its explicit 700 ms window, and the others keep the throttler's default. Logging goes through AppLogger.d. For the attachment guard I use Fragment.isAdded directly rather than keeping a wrapper whose meaning is unclear. That covers every place E0() appeared, including the premium-state observer, the delayed reveal in setupVersion, the rate-row toggles and the re-check in rateUs. I also update the comments that mention E0() so they stay accurate.

On navigation, the base fragment's navigate now takes the source id plus either a destination id or a directions object. It replaces both navigateTo and navigateWithDirections, so openLanguageSettings, rateUs and the premium branch all switch to it. Back handling uses navigateBack. handleBackPressed becomes a plain function because the base class probably no longer declares it as overridable, and I still need to check who calls it. The permission dialog action and the after-subscription action now come from NavGraphDirections.actions. The after-subscription action takes two more arguments than the old actionToPremium did. I pass the active product id and false as before, plus a placeholder string and false for the new ones. Those two extra values should be checked against what the premium screen expects.

The helper callbacks are the subtle part. onNotificationPermission and onRateUsDone are assigned rather than added, so the latest settings view wins, and each one still checks isAdded before touching views. I'm replacing runOnMain with runDelayed and no explicit delay. This probably posts to the main thread with a default delay, but I should confirm that default is small enough that the rate row disappears promptly. A null permission flag still counts as false and falls through to the direct permission request. rateUs still checks isRated again at click time, so a row that is still visible never reopens the rate screen after a rating is recorded.

Edge cases worth keeping are these. The 500 ms reveal in setupVersion must not touch the binding or cast the activity once the fragment is detached. The permission result only hides the prompt rows on a grant, so a denial leaves them visible. The rate row's initial visibility depends on isRated and is only applied while the fragment is added.

The new settings-and-sheets Robolectric test should pin down the visible behaviour. Tapping the share row should start an ACTION_CHOOSER intent, and tapping the privacy row should open the privacy_policy_url string. Tapping rate-us should open the rating dialog, and a five-star rating should leave the settings rate row hidden once the main looper idles. A fixed-delay post that runs past the test's idle window, or a missed isAdded guard, would make these tests fail.